ActionDispatcher is hard to read and review because many local variables and parameters have names that contradict what they hold. A FileStore is called warningCenter, a previous child key is called actionPath, and in queueTask the parameter named index is really the priority while the local named priority is really the built node. Log checks use bare numbers instead of the log-level constants, and several casts repeat types that are already known. I want names that say what each value is and clearer level checks, with no change in behaviour, so future fixes here are less error-prone.

ActionDispatcher switches on a mode and reuses two untyped slots, first and second, for very different purposes. Many methods cast those slots into locals, and many of those locals have names that describe something else. In createMarkerFile the FileStore is warningCenter and the marker file name is markerContent. In collectChildEvents the computed predecessor key is actionPath, the node is onDemandIndexNode, and the flag for a missing indexed set is pathIsEmpty. Because the class mixes so many responsibilities, these names actively mislead anyone tracing a single mode.

The worst case is queueTask. Its second parameter, an IndexedNode, is named index, but it is passed to NodeFactory.create as the priority. The result of that call is then stored in a local named priority and handed to DispatchTask. Whoever reads it sees the priority going into the task, which is wrong. I will name the parameters value and priority and call the created node node. Since Java passes arguments by position, renaming parameters in queueTask, withFilter, resolveErrorCode and the constructors does not affect any caller. For withFilter I am naming the booleans fullyInitialized and filtered to match what NodeHolder probably expects. I still need to check NodeHolder's constructor to be sure the order matches those meanings.

I considered adding typed fields or splitting the class by mode, since the code plainly wants that. That would be a structural change that touches every caller, though. This task is meant to be behaviour-neutral, so I am only renaming locals and parameters, simplifying a couple of expressions, and leaving the first/second slots and the mode numbers alone. The bare numbers passed to Log.isLoggable become Log.VERBOSE, Log.DEBUG and Log.ERROR. Those constants have exactly the values 2, 3 and 6, so every check behaves as before. The two-step assignment of Boolean.FALSE through a temporary Object becomes a direct assignment to first.

I also want to drop casts that only restate a type. Examples are (File) on rootDir, reportsDir, priorityReportsDir and nativeReportsDir, (ReportPersistence) on reportPersistence, (TaskCompletionSource) on dataCollectionTask, and (NamedNode) on the predecessor lookup. These are only redundant if those fields and the map's predecessor method are already declared with those types. I believe they are, and the readParcelable call sites elsewhere are being cleaned the same way, which suggests generic returns there too. The compiler is the real check: if any cast was narrowing a wider declared type, the build fails and I keep that cast.

Some things must stay exactly as they are. The getClass calls in createMarkerFile and then still act as null checks. The IllegalArgumentException text "Index not available in IndexedNode!" and the rule that only the priority index or this variant's own index is accepted do not change. A null predecessor still yields a null previous child key, and VALUE and CHILD_REMOVED changes still pass through untouched. The log messages, the error message on createMarkerFile's IOException, and the DispatchTask code 27 and constructor mode 29 are all unchanged.

No behaviour should move, so existing tests are the main guard. Two places are worth pinning if they are not covered yet. The first is that queueTask hands DispatchTask the node built from the value and priority. The second is that collectChildEvents sets a null previous key for a child that is first in index order and the correct predecessor name otherwise.